On devices whose default locale is Turkish or Azerbaijani, parsing a feed whose "heroType" contains the letter "i" fails or picks the wrong hero type. The feed's hero type should be recognized the same way whatever language the device is set to.

When FeedModel reads the feed JSON, it takes the optional "heroType" string. Unless it is null, the code uppercases it with toUpperCase() and passes the result to HeroType.valueOf. The no-argument toUpperCase uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ instead of "I". The string then matches no enum constant, and valueOf throws IllegalArgumentException. Enum names are plain ASCII identifiers, so the case mapping should not depend on the locale.

I'll pass Locale.ROOT to toUpperCase, which gives the same mapping everywhere, and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. The null check stays as it is. Other toUpperCase or toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that a lowercase heroType containing "i" resolves to its HeroType constant.